Many demo routines print a "Random item from list: " line through a helper class in android.support.v4.media called a_2, using a method named A. Neither name tells a reader what the call does, so each of these print sites is hard to read and review, and it is hard to search the code for where this output comes from. The helper and its method should have descriptive names, and every caller should use them. The printed output must not change: the same prefix, the same item and the same stream.

Right now every print site, here in RandomListDemo and in the other demo and filler classes, calls a_2.A with three arguments. The first is a StringBuilder holding "Random item from list: ", the second is the item picked from the list and cast to String, and the third is a PrintStream, almost always System.out. From these call sites the helper probably appends the item to the builder and prints the result to the stream. The only problem is the name. Nothing about how it behaves needs to change.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order as they are. Then I update every caller. Some import the class, as this file does. Others call it by its fully qualified name, as several FillerActivity variants, FillerRoutines and DemoActivity do. Both forms have to move to the new name, or the build breaks. One option is to keep a_2 around as a deprecated forwarder. I won't, because the callers are all inside the project, and a leftover alias would keep the unclear name alive. Inlining the append-and-print logic at each site would work too, but there are many sites, and that would repeat the same code at every one of them.

For edge cases, some callers pass a PrintStream held in a local variable, or a StringBuilder built beforehand, rather than writing them inline. The rename leaves that untouched. I still need to check the helper class itself, and confirm nothing finds a_2 by reflection or through a keep rule. A test should confirm that appendAndPrint, given a builder, an item and a captured stream, writes exactly "Random item from list: " followed by the item, the same as before.